The This Month pictures test is harder to read than its sibling tests. It casts to the fully qualified com.sun.lwuit.Button inline, and the press by index gives no hint of which button it hits. The test should read like the Last Year, This Year and Last Month tests, so later changes to button order are easier to follow.

The This Month test opens the full picture from the strip, checks that the title starts with "in", then presses element 0 of the screen's buttons to go back. It waits for Phone.app() and reopens the month. Both presses cast with the fully qualified com.sun.lwuit.Button. The sibling tests already use a short Button cast, and they are getting a comment that names what the indexed press does. Here I import com.sun.lwuit.Button next to Screen and use the short cast. I also label the index-0 press as Back, matching the Last Year and This Year tests. Behaviour does not change.

An index with no label breaks quietly when the button order changes. The comment says what the test expects that button to be. I would rather not look the button up by its label here, because that would make this test differ from the others. No new assertion is needed. The existing await on Phone.app() and the reopen of the month still check that Back lands where it should.